The spine editor's help dialog takes its mode as a required constructor argument, so it has no no-argument constructor. When the system recreates fragments after a configuration change or process death, the app crashes. The dialog should survive recreation without crashing.

SpineEditorHelpDialog currently declares `mode: Mode` with no default. After a rotation or process kill, the FragmentManager restores a saved DialogFragment through its no-argument constructor. That constructor does not exist here, so restoring the dialog fails. The same pattern is being fixed in the other dialogs, GifSetupDialog, ExportFileDialog and AnimSettingsDialog, by giving the constructor parameters defaults. I'll follow that pattern: give `mode` a default of `Mode.SLOTS` so Kotlin generates the no-arg constructor.

A recreated instance wouldn't know which mode the caller asked for, so it would quietly show the slots help. I'd rather close it. In onCreate, when savedInstanceState is non-null, I call dismiss(). This matches the other dialogs and is less work than moving the mode into arguments. The user can reopen the help, since nothing else depends on it.

A test should pin down that recreating the fragment after rotation doesn't crash and that the dialog ends up dismissed.